The scrolling text class is hard to read because several of its field names say the wrong thing. The per-line table is called character widths but holds line lengths in characters. The "start tick" field is actually a font. The start "delay" is counted in pixels, not ticks. The "level" value reads more like a command. I want these renamed to match what they hold, with the static accessor for the delay renamed to match, so later work on scrolling and reveal logic is not misled. Behaviour must stay exactly the same.

This class keeps a static table of up to 156 shorts. The doc comment already describes it as per-line character counts, with -1 meaning not yet measured. `layout` fills it from `findLineBreak`, `computeOffset` and the mode-2 reveal add up its entries to get text offsets, and `isAtEnd` compares against them. Yet the table is called `charWidths`, which suggests pixel widths of characters. Anyone reasoning about `revealedChars` compared against it gets confused. I'll call it `lineLengths`, and rename `clearCharWidths` to match, since it resets every entry to -1.

The instance field `startTick` has nothing to do with time. It is handed to `init` and then only ever passed right after `headingFont`, to `resolveTagState` and `drawLines`, to work out the font of a line. So it is the body font, and `font` is the honest name. Likewise, `level` is stored in `init` and returned by `getLevel` while the scroller hasn't started and is still scrolling or mid-reveal. Otherwise that method returns -128. It acts as the command the scroller reports, so I'll name the field `command`. I'm leaving the public `getLevel` name as it is, so that whatever calls it keeps working.

The static `delayTicks` is the most misleading of all. `setText` sets it to `areaHeight + extraDelay` for repeating text. The draw path adds it to the y coordinate along with `pixelOffset`. The key handler moves it by 2 pixels per press, and the timed scroll subtracts the same `step` it would otherwise take off `pixelOffset`. It is a pixel lead-in before scrolling begins, not a tick count. I'll call it `leadIn`, rename the accessor `getDelayTicks` to `getLeadIn`, and rename the local `oldDelay` in the key path to `oldLeadIn`. I'll also update the draw comment so it still says an unscrolled text draws at that offset.

I considered the alternative of just adding comments beside the old names. The code is already full of comments explaining around these names, though, and the misleading identifiers would keep leaking into every call site. Renaming costs little, because every use is inside this class except possibly the static accessor. I'm not changing any of the odd constructs, such as the static table being reached through `this`. Doing so would mix a behaviour-neutral rename with other edits.

The main risk is callers outside this file. The static accessor is package-visible, so I still need to search the project for `getDelayTicks` and update any uses, or confirm there are none. The rename of `init`'s parameters is internal, and its signature types don't change. The private static helpers and fields can only be used here. I also need to be careful that every occurrence is caught: the two `drawLines` calls, the several `resolveTagState` calls, and the `leadIn > 0` checks in the page-advance, key and timed paths.

No behaviour should change, so the test is that nothing moves. For the same text, area and modes, scrolling, paging through `next`-style advancing, the mode-2 reveal and the repeat lead-in should all produce identical drawing positions and `getLevel` results. A check that the project compiles after the rename will catch any missed external reference to the old accessor.